In the meter tests, several tests repeat the same three steps to bring up the program's main window with no meter connected: reset the machine ID, open the window, and fetch the frame. Keeping that setup in step across tests is error-prone, since a test could forget the machine-ID reset. I want each test to set this up once, in one consistent way, so new meter tests start from the same state.

Right now connectInWindow sets Params.machineID to 0, calls Gui.window with the FacileApp and a new MainThread, takes Gui.frame(), then connects the PRO meter and waits for LoadTest. Two other tests, refusedDeviceLeavesOfflineSettingsWorking and proMeterAfterStdOffersItsTabsAgain, copy those first three lines inline because they need to connect OTHER rather than PRO, and the first one expects to stay on CommPortSelection instead of reaching the load page. So connectInWindow can't be reused as it is.

Rather than give connectInWindow a meter parameter, I'll split out a small helper that only produces the unconnected window and returns the frame, with a short doc comment. Adding a meter parameter wouldn't cover the refused case, which never reaches LoadTest. connectInWindow then becomes that helper plus connect and the wait. The two tests call the helper and keep their own connect and assertions, and startOther still runs before the window opens, as it does now. Behaviour should be identical, so nothing changes in what the tests check. I should still look for any other test in the file that repeats the same three lines and switch it over too.